The login screens and the related dialog activities log through a helper class called `d_2`, with methods `a(...)` and `b(...)`. Nobody reading the login dialog can tell from those names what a call does, or which calls record routine progress and which record failures. That makes the login code harder to read, review and debug, especially in the network callbacks and the Google and Twitter flows. I want the logging helper and its two methods to have self-explanatory names across the codebase. What gets logged, and when, must stay exactly as it is now.

Right now the login dialog activity imports `b.a.a.d_2` and calls `d_2.a(...)` all over the place. It uses it for click tracking in the login-type adapter, the branches that pick Huawei, visitor, Twitter or Google login, `onDestroy`, `notifyCallback`, every `onResponse` in the OkHttp callbacks, the Twitter callback steps and the Google `onActivityResult` handling. `d_2.b(...)` shows up only in the `onError` callbacks, always with a message built around `e.toString()`. That usage pattern is the strongest evidence I have: `a` is the ordinary progress or debug log, and `b` is the error log. Neither name says so, and that is the whole problem.

I'll rename the class to `Logger` and its methods to `debug` and `error`. `a` maps to `debug` and `b` maps to `error`, matching how the callers already use them. I'm keeping the class in the same `b.a.a` package so the only change at each call site is the import, the class name and the method name. Moving it to a new package would mean touching every import path as well, and it would widen the change for no benefit to the caller. Before I commit to the mapping, I should open the class itself and confirm that `a` and `b` really write at different levels. If they don't, `debug` and `error` would mislead.

I considered a different approach: leave `d_2` alone and add a well-named wrapper that delegates to it. That keeps two names for the same thing alive, and the old one would keep getting used. A straight rename is cleaner, and every call site is a mechanical one-to-one substitution, so it is easy to review. No message strings change. For example, "twitter登录 -- step1", "GET_LOGIN_BTN response :" and "UConstant.areaId为空----------" stay exactly as they are, so anyone searching logs for them still finds them.

The same rename has to go through every other user of the helper. That includes `JavaLoginActivity`, `JavaLoginDialogNewActivity` and `BindDialogNewActivity`, which follow the same pattern of `a` for progress and `b` in `onError`. It probably also includes further classes I haven't worked through yet. The class definition itself has to be renamed, along with its file. I also need to check whether `d_2` has methods other than `a` and `b`. If it does, they need sensible names too, or some call site will break. Project shrinker or keep rules that mention `b.a.a.d_2` by name still need a look, since a stale rule would silently stop applying.

As for edge cases, a call site missed in some file fails to compile, which is loud and easy to catch. A quieter risk is a Java or Kotlin file that refers to `d_2` through a static import or a fully qualified name. A plain import search would miss those, so I'll search for the bare identifier as well. Multi-line calls need the same care, such as the long concatenation that logs target, token, nickname, email, icon, gender and bindtype before the openid login. The rename must keep the argument expression intact.

For verification, the build succeeding with no remaining reference to `d_2` anywhere is the main check. Beyond that, a simple test or manual run should confirm two things: `Logger.debug` produces the same output that `d_2.a` did, and `Logger.error` produces the same output that `d_2.b` did. That means the same tag and the same level, so log filters and existing debugging habits keep working after the rename.